The record and transaction manager APIs have vague or overlapping method names: several near-synonyms for matchmaking, several for loading reviews, and several for learn progress. Callers can't tell what each call does. Rename them to consistent, descriptive names so every call site reads clearly, with behavior unchanged.

In the subject card adapter, the reset handler calls the record manager's `resetSubject`. The retest path calls the transaction manager's `requestMatch` with a subject name and the arguments 1 and 0. Both names are being retired as part of a broader manager API rename. `resetSubject` could be misread as wiping the subject itself, when it clears progress, so it becomes `resetSubjectProgress`. `requestMatch`, which takes a subject name plus two numbers, becomes `createRoom`, the same name the home fragment now uses for identical calls. I keep the same arguments and the same callbacks, `onResetDone` and `openChatWithMatch`. Only the method names change.

The manager classes and the other callers have to move together. Those callers include the home fragment, the review fragments, the widget, and the notification worker. Otherwise the build breaks wherever an old name is still in use. I still need to check the managers' declarations to confirm the renamed signatures match. A test should confirm that reset and retest hit the same backend behavior as before.